Callers build TrackerEventDetail events through a builder that has no single naming convention. This file uses intAttr and stringAttr, and other callers use with*, add*, set* or one-letter names. Every call site should use one consistent, readable builder vocabulary so tracking code is uniform and easy to maintain.

In this Tracker, two events are built with TrackerEventDetail.Builder.newBuilder(), eventName and sampleRate(1.0). They are infra_lbs_request_once_count, which carries tag, day and count, and infra_lbs_error_info, which carries tag, errCode and reason. Their attributes are set with intAttr and stringAttr. Other callers use withInt/withString, addString/addInt, withData, or opaque single-letter calls like e, g and h. The builder is being settled on putInt/putString (plus putLong, putFloat and putDouble), and this file follows that. I keep the same keys, value types and sample rate. The "reason" field keeps its empty-string fallback when error.reason is null.

This is a rename only, so behaviour should not change. The same keys with the same int or string types should reach the event. Other call sites still need converting, including leftover addString chains in the pay helpers. A test should check that both events are still emitted with the expected attribute names and types.